The Gravity recommendations repository no longer compiles against the reorganised domain and data layers. The recommendations repository interface, the user manager repository and the PublicationIssue model now live in new packages. The user manager exposes the locale code, login state and user id as properties rather than getter methods. PublicationIssue no longer takes a nested details object for its publication name. This repository needs to build and behave as before on the new APIs: same recommendation queries, same event tracking, same mapping of results into issues. Otherwise the recommendations feature cannot ship with the refactor.

Today this repository imports RecommendationsRepository from app.domain.recommendations and UserManagerRepository from app.domain.user. It imports PublicationIssue and RecommendationDetails from app.cydenex.data.model. It calls getCydenexLocaleCode(), isUserLogged() and getUserId() on the user manager. When mapping Yusp items, it builds each PublicationIssue with issueName and a string publicationId. It also creates a RecommendationDetails through apply and setName to carry the title. All of that targets types that have been moved or reshaped elsewhere. In the settings store, userId and cydenexLocaleCode are now overridden as var properties, and that store now implements app.repository.user.UserManagerRepository. So the old call sites are exactly what stops this file from compiling.

The fix is mechanical, but it has to keep behaviour identical. I point the imports at app.recommendations.RecommendationsRepository, app.repository.user.UserManagerRepository and app.cydenex.data.repository.model.response.PublicationIssue, and I drop RecommendationDetails. The country-code name/value switches to the cydenexLocaleCode property. The guest check switches to the isUserLogged property and reads userId. The event builder also switches to userId. getCydenexId() and getDeviceId() are still called as methods here. I keep them that way, because the settings store still defines getCydenexId() as a function. Whether getDeviceId stays a method on the interface still needs a look when I compile. The semantics I must preserve: guests send no user id on queries, events always send userId whether or not the user is logged in, and event time stays whole seconds.

For the mapping, the new PublicationIssue probably takes name, an Int publicationId and a flat publicationName. So issueName becomes name, itemWs.title goes straight into publicationName, and itemWs.itemId needs toInt(). I could have kept a wrapper object, but the model no longer offers one, and a flat field is simpler anyway.

The edge case I care about is that toInt() conversion. The latest-issue id is already parsed with toInt(), so a non-numeric value already throws there. Item ids are now parsed the same way and will throw NumberFormatException if Gravity returns something non-numeric. I should check whether the surrounding try/catch covers the mapping path, or at least accept that the failure mode matches the id field. The first { } lookups still throw if a field is missing, and that is unchanged. Other consumers that read publicationDetails.name from recommendation results will need updating to publicationName. That is probably in presenters or adapters, and I still need to check.

Tests should pin down four things. The country code query parameter comes from cydenexLocaleCode. The user id is omitted when isUserLogged is false and present otherwise. Events carry userId regardless of login state. A mocked Gravity item maps to a PublicationIssue whose id, name, publicationId (parsed from itemId), coverUrl and publicationName (from title) match the inputs.